The USB data table shows wrong readings when a meter frame arrives split across two reads. The held partial frame loses its last character, and it can also keep an older frame that was already processed. Split frames should join back into exactly what the meter sent.

The read handler works with frames that start with "AAA" and end with "BBB". After it processes a complete frame, it keeps the rest in brokenPart1 so the next read can finish it. Two things go wrong there. First, the substring stops at strReceived.length() - 1, so the last character of the read is always dropped. The completed frame then has a gap where the two reads meet. Second, when "BBB" comes after "AAA", the pending part starts at the first "AAA". That is the frame just handled, so the new partial frame is glued onto old data. I will start at lastIndexOf("AAA") in that case and take the text through length(). In the case where "BBB" comes first, indexOf("AAA") already points past the closing marker, so only the end bound changes there.

BigGraphFragment and DashboardFragment use the same parsing, so they get the same fix to stay consistent. A test should send one frame in two pieces, split mid-value, and check that the reading shows the full value. It should also send a read that holds a complete frame plus the start of the next one, and check that the following frame parses cleanly.